In the user's little-video player, paging to another video can leave the old clip playing, or play nothing new. This happens when the RecyclerView recycles a page's view for a different video. Playback should switch whenever the visible video changes, even if the view instance is reused.

Right now the play-the-current-page method finds the VideoView inside the snapped page and returns early when that view is the same object as playingView. The RecyclerView recycles item views, though. A page that comes back into place can hold the same VideoView instance while its tag for R.id.videoView now points at a different LittleVideo. In that case the identity check wrongly concludes nothing changed, and the new video never starts. The view identity alone is the wrong key. What matters is the pairing of view and video.

I'll keep a playingVideo field next to playingView and set it at the point where the LittleVideo is read from the page tag. The early return then happens only when both the view and the tagged video match what is playing. I could drop the view check and compare only the video. But the same video could be bound to a different view, and then the new view would never get the stop-and-restart path. So I keep both checks. The comparison is reference equality on the tag object. That is probably fine as long as the adapter sets the tag from a stable list of items, but it needs a look. A test should scroll far enough that a view is reused for another item and assert that the new video's path starts. It should also check that re-snapping onto the same page does not restart playback.